The SocialAvatarRowStyle class refers to its color helper through an opaque import, q0_2, from package q2. That makes the equality check, the hash, the toString formatting and the default border color hard to follow. Color handling in this class should go through androidx.compose.ui.graphics.Color instead. This matches the wider move across the codebase toward real Compose names. Behavior must not change: the same defaults, the same equality and hash results, and the same string output.

Right now SocialAvatarRowStyle imports q2.q0_2 and uses it in four places. The defaults constructor uses q0_2.f as the border color when bit 4 of defMask is set. equals compares the two border colors with q0_2.c. hashCode reads q0_2.b into a local of type q0_2.a_2. toString formats the color with q0_2.i. Each of these is a color operation, but the name gives a reader nothing to go on. I want each of them to refer to androidx.compose.ui.graphics.Color and its Companion type instead. That is the same renaming other files are getting, such as the tab state typed as MutableState of Color and the composer typed as Composer.

I'll only swap the import and the references. The members keep their short names f, c, b and i, because the available Color type presumably exposes them that way. I'm not going to guess at longer method names like equals-impl here, since that could change what gets called. Some sibling files add a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is a Java file, so that annotation doesn't apply, but I still need to check that Color.f, Color.c, Color.b and Color.i are reachable from Java. The c0_2 companion read and the g_2.f overlap formatter stay as they are, since they are outside this color cleanup.

The behavior to preserve is the masked constructor. Bit 1 gives an overlap of 3, bit 2 forces startingCardOnTop to false, and bit 4 gives the default color. The hash stays (h(overlap)*31 + flag)*31 + Long.hashCode(borderColor), and the companion local stays unused. A test should check three things. First, that mask 5 replaces the overlap and the color but keeps startingCardOnTop. Second, that two instances with equal fields are equal and have equal hashes. Third, that toString still prints the formatted color text in the same layout.